The card statement screen reverses the caller's list in place before showing it, so whoever passed the list sees its order silently flipped. Card statements should still appear in reverse order, but the list handed in should be left untouched. View callbacks should accept read-only lists.

Today setCardStatements takes a MutableList and calls list.reverse() on it, then gives that same list to BaseAdapter. The reversal mutates the presenter's data. If the presenter keeps or reuses that list, a second delivery would come back in original order, or something else would read it reversed. The root of it is that both the view contract and BaseAdapter demand MutableList, which invites in-place edits. I'd rather take a plain List and build the adapter with list.reversed(), which returns a new list. BaseAdapter then makes its own mutable copy via toMutableList, so the adapter's later add and remove calls never touch the caller's data. Bank statements keep their arrival order.

Relaxing the parameter type here means the contract interface changes too. Other view overrides that take MutableList, such as setRates, setBanks, setKnp, setCredList, setOperations and setCreditCardInfo, belong to other contracts and do not have to switch to List to keep compiling. Presenters probably need a look for any that relied on the view mutating their list. An empty list is fine, because reversed() on an empty list is simply empty. A test should pass a list, call setCardStatements, and check two things: the caller's list keeps its original order, and the adapter's getLists() holds the reversed order.